The payment detail screen casts the first entry of a payment's details list to PembayaranDetail before reading its note. That cast is redundant and leaves an import used only for it. The note should display exactly as it does today, with the cast and the unneeded import gone.

In PembayaranDetailActivity, tv_note is filled from pembayaran.details[0], explicitly cast to PembayaranDetail, then note.toString(). The cast only makes sense if details is declared with a looser element type. Since nothing about the Pembayaran model is being changed alongside this, details is probably already typed as a list of PembayaranDetail, so the cast adds nothing and may draw a "no cast needed" warning. I'll confirm the declared type on Pembayaran before dropping it, because a compile error would show me if I'm wrong. Once the cast goes, the PembayaranDetail import has no other use in this class, so it goes too.

Behaviour stays the same. Only the first detail's note is shown, and an empty details list still throws at index 0. The existing comment already says this, and I'm deliberately leaving it alone. A test should check that tv_note shows the first detail's note as before.